On the expert provider list, three things go wrong. When a follow/unfollow or statistics call fails, the whole list disappears and the "no data" text appears, even though the experts are still loaded. The user should just see the error message and keep the list. Unticking the cricket or football filter leaves the list filtered, so the user cannot get all experts back. It also crashes if the experts never loaded. Finally, rows can wrongly show "Following" after the list is filtered. Each row's follow label should always match that provider.

Today `onError` shows only a toast for `Config.request_single_expert`. Every other failure, including `Constants.ProvidersFollowUnfollowType` and `Constants.ProviderStatisticsType`, falls into the branch that hides the list and shows the no-data text. A follow or stats call fails after the list is already on screen, so blanking it is wrong. I'll treat those two request types the same way as the single-expert request, with a toast only, and update the method's comment to match.

The sport checkboxes are the second problem. Ticking one filters the adapter with "1". Unticking only calls `notifyDataSetChanged()`, and the comment admits that the last filtered list stays in effect. So after ticking and unticking football, the user still sees only football providers. Unticking should run `getFilter().filter("")`. `performFiltering` already treats an empty query as "restore `mListenerList`". The unticking path also calls the adapter without checking it. When the experts request fails, the adapter is probably never created, and unticking would throw. I'll guard both unticking paths with the same null check that the ticking path appears to use. The unticked checkbox itself is still set to unchecked in both cases, as before.

While I'm in the filter, I want `performFiltering` to stop writing `serachListFiltered`. It runs off the main thread, and `onBindViewHolder` reads that field on the main thread. Assigning it mid-filter lets a bind see a list whose size doesn't match what the adapter last reported. I'll build the result in a local and hand it back through `FilterResults`. The field should then change only in `publishResults`. I still need to confirm that `publishResults` assigns it from `results.values` before notifying.

The "Following" label is the third bug. `onBindViewHolder` sets the text and the green background when `getFollow_status()` is "1", and does nothing otherwise. The comment on `getItemViewType` explains why this was thought to be fine: each position is its own view type, so a holder is only reused at the same position. But filtering changes which provider sits at a position. A holder that showed a followed provider at position 0 can be rebound to an unfollowed one and keep "Following". One option would be to hard-code the unfollowed text and a drawable in the else branch. That would duplicate whatever the row layout defines and could drift from it. Instead I'll capture `tvFollow`'s text and background in the `MyViewHolder` constructor, right after inflation, and restore them in the else branch. That needs a `Drawable` import. The `getItemViewType` comment should then list only the banner and the stage badge as the remaining one-way setters.

Edge cases to keep in mind: unticking while the other box is also clear should simply restore everything. Re-filtering with "" when nothing was filtered is harmless. The null guard matters only when the expert list failed. The captured background is the layout's own drawable instance, shared by nothing else, so re-setting it on the same view is fine.

Tests should pin down three things. Ticking and then unticking football shows the full list again in the original order, and waiting for the filter result is needed because filtering runs asynchronously. After an experts error has shown the no-data text, ticking and unticking cricket does not crash and leaves the box unchecked. A failed follow or stats call only produces a toast and leaves the list visible. That last one is worth adding if the test base can stub those requests.